The network setup is hard to read because its types and builder calls have unclear names, and the base URL is fixed in code. That makes the config fetch impossible to test against a local server. The client should stay the same in production but be pointable elsewhere at startup.

Today the holder builds its client through a type named `u`, using single-letter builder calls, and passes a hardcoded "https://api.example/" as the base URL. Nothing can redirect requests, so a test cannot aim the app-config call at a MockWebServer. I want readable Retrofit names: `Retrofit.Builder` with `baseUrl`, the fastjson `Retrofit2ConverterFactory`, `RxJava2CallAdapterFactory`, and the shared OkHttp client. For the URL I read the system property `recorder.baseUrl` and fall back to the existing address, so production behaviour does not change. A system property fits better than a setter on the holder because the enum constructor runs only once, on first use. That is also the catch: the property has to be set before anything touches `RetrofitHolder`, and later changes are ignored.

The callers need the same renaming. `OkHttpClientHolder` and `ApiHolder`, which should call `create`, need it, and so does `AppPrefs`, which returns a `Flowable`. A test should check that the request is a POST to /api/v1/luyin/config, that it carries the common form fields, and that the response keys map onto `AppConfigBean`.